The data binding classes hard-code integer IDs, such as 3 for the view model variable and 0 for a whole-object change. They silently break if the binding resource ID table is renumbered, for example when a new bindable variable is added. The binding classes should refer to these IDs symbolically, so they stay correct whatever numbers are assigned. The inflate helpers should also drop redundant casts.

In FragmentDownloadedBinding, setVariable matches the literal 3 to accept the view model, and a comment explains that this is the viewModel id. onChangeViewModel matches the literal 0 for a whole-object change and sets the 0x1L dirty bit. Those numbers are only correct because of how the generated BR class happens to be numbered today. Once another bindable name sorts before viewModel, 3 will point to the wrong variable, and nothing will flag it. The fix is to import com.torlenia.app.BR and switch on BR.viewModel and BR._all. The BR fields are compile-time constants, so they remain valid case labels, and the fix needs no lookup table or reflection.

The static inflate wrapper already passes an explicit type argument to DataBindingUtil.inflate, so the cast in front of it adds nothing and I can drop it. Other binding classes use the same literals, including notifyPropertyChanged(3) in the ones that have setViewModel, so they need the same treatment. Some of them call inflate without a type argument, and they should get an explicit one so that the result is typed without a cast. Behaviour should stay exactly the same. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty while a property-specific id does not.